The detail screen's item stream in ShoppingListDetailPresenter calls an operator named `i` on the controller's Observable and imports the controller from a `shopping` package. Neither name matches the real API, so this doesn't resolve. The presenter should compile, and it should follow the current shopping list and emit that list's items along with the diffs.

Right now observeItemLists takes shoppingListController.observeLists() and hands it to an unclear method `i` along with a ShoppingListDetailMapper of kind 0. The mapper is a Function from ShoppingList to an ObservableSource: for each list it returns the item datastore's stream for that list's id, and each item list is paired with a DiffUtil result. Since the mapper returns an inner Observable per list, the operator has to flatten them. I want switchMap, so that when the controller emits a new list the previous list's item subscription is dropped. flatMap would keep old streams alive and interleave stale items. I'm also correcting the import to domain.ShoppingListController.

The mapper's withDiff is synchronized and keeps lastList and lastItems as state. With switchMap, only one inner stream feeds it at a time. A test should check that after a second list is emitted, later item emissions for the first list no longer come out. It should also check that a pending drag move (selectedIndex to selectedCount) is applied before diffing and then reset to -1.